When the inbox tab is hidden behind another bottom-navigation tab, its list keeps listening for events. A push for a new message is then taken in by a list nobody sees, so no notification appears and the inbox tab shows no badge. Loads started before hiding also keep running. A hidden inbox should stop listening so pushes reach the user. When it is shown again, it should catch up on any login, logout or new messages it missed.

Today the hidden branch of the fragment's visibility handler only drops pending handler callbacks on `inboxListPresenter.handler` and leaves edit mode if it is active. The presenter stays registered on its `eventBus`, so it keeps receiving events while another tab is in front. That is probably why a push is treated as if the list were on screen instead of becoming a notification and feeding the badge, which `MainPresenter` can now show through `InboxBadgeEvent`. So on hide I unregister the presenter from the bus and unsubscribe its `subscription` with `Disposables.unsubscribe`. I call `finishLoading()` so no loading state is left hanging. All of this runs before the edit-mode exit and its early return, so it happens whether or not selection was active.

On show I re-register with `registerSticky`, so sticky events posted while the list was hidden get delivered. I guard this with `isRegistered` so the first show, or a presenter that is still registered, is not registered twice. Re-registering alone does not reload the list, so I also call `onEventMainThread` with a `ListRefreshEvent`, 2 when `settings.isLoggedIn()` and 1 otherwise, as after the login screen. A full refresh is simpler and less error-prone than replaying each missed event. Tests should check three things. A push arriving while another tab is shown produces a notification and the inbox badge. Showing the inbox again reloads the list. A logout while the inbox is hidden is reflected when it comes back.